The user settings object cannot hold the login dialog's preferences. There is nowhere to keep whether to remember the last user, that user's type and code, or the backup server the user typed. Nor can it hold which windows and rates the user has hidden. These should persist between sessions so the station reopens the way the user left it.

UserSettingVo keeps its values in a properties object and writes through put. It has no typed accessors for the login dialog or for view visibility, so the dialog and the views would each have to know raw keys and defaults. I am adding thin accessors over the same properties. isRememberMe and setRememberMe store a boolean under "remember.me". An overload takes a key, such as "remember.user.type" or "remember.user.code", and returns "" when nothing is stored. getBackupServerHostPort and setBackupServerHostPort hold the host:port[:company] string and also default to "". getComponentVisibility and setComponentVisibility default to true, so anything the user never hid stays shown.

Each default matters. A missing "remember.me" parses as false, so nothing is prefilled on a first login. A missing visibility key must mean visible. The login dialog and the views probably need updating to use these accessors. A test should check that after a remembered login, getRememberMe("remember.user.code") returns the typed code. It should also check that an unset visibility key reads as true.